The authentication calls (OTP submission, password login, token login, token refresh and the refresh that returns the quadania status) are built on an HTTP and JSON layer whose classes and methods have unclear names like v_2, y_2, u(), d() and k(). Nobody can tell what a call does without tracing it, so the auth flow is hard to review or change. Rework these calls to use the standard OkHttp and org.json APIs directly, together with the rest of the client code. Request contents, response parsing and the declared API/parse exceptions must stay exactly as they are.

Every public-facing method here follows the same pattern. It builds a request through the y_2.a_2 builder, where m sets the URL, f sets the headers, i sets a POST body made with z_2.d(mediaType, string), and a builds the request. It runs the request with v_2.u(request).d() and hands the a0_2 response to ApiClient.checkResponse. Parsing goes through c_2: k reads a string, l tests for a key, e reads a boolean, and b_2 is the parse failure, which becomes ApiException2 with -1. Header building goes through q_2.a_2.a(name, value) and d(). Each of these maps one to one onto OkHttp and org.json: Request.Builder with url, headers, post and build, OkHttpClient.newCall(...).execute(), Headers.Builder.add and build, RequestBody.create(MediaType, String), and JSONObject with getString, has, getBoolean and JSONException.

I can't convert this class by itself. ApiClient.jsonMediaType becomes an okhttp3.MediaType and its client field becomes an OkHttpClient. HttpHeaders.authHeaders has to return a Headers.Builder, ApiClient.authorizedRequestBuilder has to return a Request.Builder, and checkResponse has to accept an okhttp3.Response. DeviceAuthApi and FenveRioApi make the same move. The build also needs OkHttp, org.json and Lombok on the classpath. I'll keep the parameter name messageBuffer so the signatures only change type.

The awkward part is the checked exception. OkHttp's execute() throws IOException, but these methods declare only ApiException and ApiException2. I could add IOException to every signature, but that spreads through every caller of these package-level methods and the other API classes. I could wrap the failure in ApiException, but that invents a status or message that has no obvious meaning for a transport failure. I'll put Lombok's @SneakyThrows on submitOtpCode, login, authenticateWithToken, refresh and refreshAndGetStatus, which keeps the declared signatures. The cost is that an IOException now reaches callers without being declared. Whether the old d() surfaced network failures in a similar way still needs a look before I can say how far caller behaviour changes.

Parsing needs care to stay equivalent. requires_otp_code must count as true only when has is true and getBoolean is true. getBoolean on a value that is neither a boolean nor the string "true" or "false" throws JSONException, which still becomes ApiException2. otp_code_url is read only when OTP is required and the key exists, and quadania_status only when present; otherwise both stay null. parseRefreshToken and parseQuadaniaStatus call getString with no presence check, so a missing key throws and becomes ApiException2. That matches how k is used today, although the @Nullable on those helpers is then slightly misleading. Depending on the org.json flavour, getString may coerce non-string values instead of throwing, so this is probably worth confirming.

Request shape must not drift. The login request keeps its Basic Authorization header and the JSON body built from the ordered add calls. The signed token request keeps its Bearer header and empty JSON body. OTP and both refresh calls keep using the authorized builder with a JSON POST body, which is empty for the refreshes. The two-argument RequestBody.create(MediaType, String) matches the OkHttp 3 style; it is deprecated in newer OkHttp versions but still behaves the same.

Tests should run against a local mock HTTP server. They should check the POST method, the target URL, the Authorization scheme and value, the JSON content type and the exact body for login, token, OTP and refresh. For parseAuthResponse, they should cover requires_otp_code absent, false and true, and check that otp_code_url is ignored when OTP is not required. They should confirm that malformed JSON and a missing refresh_token produce ApiException2 with -1. One case should force a connection failure and pin down that it now surfaces as an IOException.